Apps using the activity visibility tracker sometimes never learn that they went to the background. When an activity is paused and then stopped, or saves its state, the pending "went to background" report is dropped. Backgrounding should be reported reliably, and a quick pause followed by another activity coming up should still not count.

Right now `ActivityVisibilityTracker` registers `ActivityLifecycleCallbacks`, and both `onActivitySaveInstanceState` and `onActivityStopped` call `handler.removeCallbacksAndMessages(null)`. The comment explains the idea that any later lifecycle event cancels a pending background task. That is wrong for these two callbacks. When the app really goes to the background, pause is followed by stop and usually by save state. So the delayed background task, probably posted from the pause callback, gets cancelled every time and is never reported.

The fix is to stop clearing the handler in those two callbacks and to rewrite the comment to say which events cancel the task. I'm keeping the cancellation in create, start, resume and destroy, though I should check that they still do it. The broader alternative, cancelling on any event, is exactly what causes the bug. A test should pin down two cases. First, pause followed by stop and save state, then the delay elapsing, reports backgrounding. Second, pause followed quickly by a resume or start reports nothing.